Some of the code around the image activity's top menu, and the main and about screens, has casts and conversions that do nothing. Examples are calling toString() on values that are already strings, casting ints to int, and casting decimal literals to float. These add noise to code that is already dense. The cleanup is wanted for readability, with no change in behaviour.

In img_activity, both the loop that builds top_menu_TextView and the loop that highlights the selected tab call Array_btn[i].toString().split(":::"). The plain split call on the element works on its own, so Array_btn is probably a String array and toString() just returns the same string. Dropping the call keeps the behaviour the same, including a null element throwing the same way either way. It also leaves the sub_Array_btn length and first-element checks untouched. The temp_btn.toString() comparison stays as it is, since I haven't confirmed temp_btn's type.

The same pattern shows up nearby, so I'm fixing it there too. Palm_0768_main has setId((int)i), setTag(Array_btn[i].toString()), and (int) casts on integer arithmetic. The integer divisions already truncate, so removing those casts changes nothing. I keep the (int) casts on expressions that use density, because those really narrow a float. about_activity writes (float)13.5 where 13.5f is clearer. There are no tests to add beyond checking that it compiles and that the tab labels and highlighting look the same.